The login screen no longer fits the shared MVP, networking, preferences and signature-cache code that the other login-module screens now use. It still imports the view and presenter base types from their old packages. It still calls the old names for saving preferences, subscribing a request, getting the default API service and reading the cached key versions. The result is that the login module does not build as one piece. I want the login screen brought in line with the rest of the module so it compiles and behaves exactly as it does today.

Today LoginActivity imports MvpView from base and MvpPresenter from mvp. Its sibling screens (OtpPresenter, CodeOfRegisterActivity, ChangePinActivity, ActiveUserV2Activity) have moved to mvp.MvpView and presenter.MvpPresenter. The rest of this class follows the same outdated pattern. It writes through AppPreferences.saveString. It starts calls with configPresenter.addSubscription. It reaches the service through ApiClient.getDefaultApi(). It reads key versions from AppSignatureCache.signKeyInfo and pinKeyInfo. The neighbouring files already use putString, request, ApiClient.getInstance(), and AppSignatureCache.signKey and pinKey. So the cause is simple: the shared layer was consolidated, and this file was not updated with it.

The fix is a rename pass, not a redesign. I want each call site to keep its arguments and its observer. CaptchaObserver, KeyVerifyObserver and ConfigObserver keep their boolean flags, and all four observers, TokenObserver included, keep the (MvpView) cast of configPresenter.view. I considered wrapping the old names in adapters so this file could stay untouched. That would leave two vocabularies in one module, and the other screens have already committed to the new one, so I just follow them. The token request is a special case. It goes through ApiClient.create(AuthApi.class), and the AuthApi method is now handleLogin rather than requestToken. OtpPresenter made the matching move from otpLogin to smsLogin. I should still check that handleLogin takes the same HashMap<String, String> and returns the same response type that TokenObserver expects.

Ordering matters and must survive the rename. In the login handler, the three terms values (TERMS_VERSION, TERMS_URL, PRIVACY_URL) are written before validatePhoneNumber runs. The comment says they are kept even when the attempt stops at phone, captcha or terms validation. The phone number is written under recent_login_phone_number before the token request. requestImageVerifyCode reads that saved value, not the live input, so I keep both writes exactly where they are. The trailing false argument on putString stays as well. I assume it means the same thing it did on saveString, but I should confirm the signature in AppPreferences. The params map keeps osVersion, deviceType and the FIREBASE_TOKEN deviceToken unchanged.

In the config-verify click path, termsVersion is still read from preferences and defaults to an empty string. The two version fields now come from AppSignatureCache.signKey and pinKey. In ConfigVerifyObserver those same fields are now reassigned after a newer key is stored. This means the in-memory values the login screen reads should probably track the most recent verify response. Before, this file read separately named holders. If signKey or pinKey is null before the first load, getSignKeyVersion will throw. That was already the risk with the old fields, and I am not changing it here.

Other pieces need a look before this builds. I need to confirm that ConfigPresenter extends presenter.MvpPresenter and exposes request with the same shape addSubscription had. I need to confirm that the default-API interface behind getInstance() still declares getImageVerifyCode, verifyConfig and getBasicConfig. Any remaining imports of the old packages elsewhere in the module need the same treatment. There are probably more in files I have not opened yet.

For tests, the main check is that the module compiles. Beyond that, a presenter-level test should pin the behaviour. Submitting with an invalid phone should still leave the three terms values stored. A valid submit should save the phone before the token call, and the call should carry osVersion, deviceType and deviceToken. A config verify should send termsVersion and both key versions taken from the cache. The captcha request should send initiatorMsisdn from the saved number.